The private helper that recursively clears the player's "temp" folder under the app's files directory is named setDeleteTemp. That reads like a setter and hides what it does. Rename it so the name plainly says it deletes temporary files, with no change in behaviour.

Right now setDeleteTemp takes a path, lists the folder's files and walks them. It calls itself for each subdirectory and deletes each plain file. It is called from the setup code that builds the temp path from context.getFilesDir() and checks that the folder exists, and it also calls itself for recursion. The "set" prefix makes it look like it stores a flag or toggles some option, which misleads anyone reading the startup code. A verb phrase like deleteTempFiles describes it honestly. Since the method is private, the rename touches only this class: the call in setup and the recursive call inside the method itself.

I am keeping this a pure rename. The body has its own quirks: listFiles runs before the exists check, so it can return null. I leave that logic alone so the change stays behaviour-neutral. No test should need updating. A build with no remaining references to the old name is enough to confirm the rename.